The zip/unzip test in DownloadManagerFragmentTest can throw a NullPointerException while it waits. If no toast has been shown yet, the polling condition calls startsWith on null. The wait should treat a missing toast as "not ready yet" and keep polling, so the test is not flaky.

The two waits after act(316) and act(317) poll a lambda through AppDriver.waitFor. Each lambda checks the file system and then calls ShadowToast.getTextOfLatestToast().startsWith(...). For the zip case the file check is a count of ZipPack_ entries; for the unzip case it is the existence of pack/inner.txt. Both checks use &&, so the toast check only runs once the file check passes. The file can appear before the toast is posted, and then getTextOfLatestToast probably returns null, which makes startsWith throw. That exception most likely escapes waitFor instead of being treated as a false result, so the test fails intermittently.

I'll wrap the toast text in String.valueOf. It turns null into the string "null", which never starts with "Zip" or "Unzip", so the condition stays false and polling continues. This is smaller than adding explicit null checks in each lambda, and it leaves waitFor untouched. The assertions that follow stay the same. What the test should pin down is that the zip and unzip results are checked only after both the file and the matching toast exist.